Every spreadsheet export screen hand-writes its own cleanup for the template workbook and its input stream, and each one does it a little differently. The vendor report export should release these resources the same way the others do, with failures logged rather than handled inconsistently.

In the vendor report export, the finally block closes existingWorkbook whenever it is non-null, then closes the template stream is and silently ignores any IOException. The same few lines appear across many activities and fragments, and they have drifted apart. Some log close failures, some swallow them, and some also close a writable copy. Fixing cleanup in one place leaves the others behind.

I'm moving all of them onto one shared helper in Util, cerrarExportacion(writableCopy, templateWorkbook, stream). It skips null arguments and only logs a failed close. This report opens no writable copy here, so I pass null for that slot, and I add the Util import. The cases to cover are a null workbook or null stream, meaning the export failed before the template opened, and a stream close that throws. In both, the helper has to leave the catch's error handling intact.